Every request that builds an OkHttp form body starts from a helper whose class and method names, `b_2.e`, give no hint of what it does. Readers of the funnel reporter, video, montage and login code have to open the helper to learn that it seeds a form with two name/value pairs. It should get a descriptive name at every call site, and request behaviour must not change.

Today `FunnelEventReporter` calls `android.support.v4.media.b_2.e(name1, value1, name2, value2)` in three places. Each call returns a builder that the caller extends with `.add(...)`, or hands to `AiFuncUtils.addFormField`, before calling `.build()`. The same helper appears in several other classes: `StoryboardModifyManager`, `WxLoginObserver`, `AiPptViewModel`, `VideoManage`, `AiChangeBoardListActivityV2`, `MontageTaskViewModel`, `PelviNorTaskManager` and `AiChangeBoardListViewModel`. The name `b_2.e` is opaque, which is the whole problem. I'm renaming the class to `FormHelper` and the method to `formOf`. I keep it in the same package and leave the four-argument signature alone, so every call site changes only its identifier. `MontageTaskViewModel` also needs its import updated.

Argument order stays exactly as written at each site, for example `taskId` before `acsparam` in the task_detail calls. That matters because it decides the field order in the encoded body. I won't fold these calls into a per-module wrapper, because the callers disagree on parameter names ("param" versus "acsparam", "key" versus "appCode"). A test should check that `formOf` yields a builder holding exactly the two given pairs, in order. Other files probably reference the old name as well and still need a look, so the project compiles with no remaining `b_2` references.